The list adapters name the parameter of updateRes and addRes deviceVoList, even when they hold addresses, goods, bank accounts or return reasons. The name misleads anyone reading or calling them. Each parameter should get a neutral name that fits any item type, with behaviour unchanged.

In the address list adapter, updateRes clears list, adds every element of the argument, and calls notifyDataSetChanged. addRes does the same without clearing. Both sit behind an if (list != null) guard, and list is created in the constructor. The argument is a list of AddressListModel.UserAddressVoListBean, yet it is called deviceVoList. That name has nothing to do with addresses and was probably carried over between adapters. The same pattern is repeated across HomeCommodityAdapter, QuestionAdapter, SelectedBankAdapter and the other adapters, so I am renaming the parameter to newItems in every one of them. I am leaving the logic alone.

I am keeping this to a pure rename. I am not pulling the shared logic into a common base adapter, even though the repetition invites it. Element types differ per adapter, and that refactor is a bigger step than fixing a misleading name. Parameter names are not part of a Java call site, so callers need no change. A null argument still makes addAll throw, exactly as before. No new test is needed. The existing behaviour, where updateRes replaces the rows and addRes appends them, should simply still hold.